CouponListResponse leaves moreCoupons null whenever the server's answer has no "MoreCoupons" array. Only coupons is guarded. Any screen that reads moreCoupons has to null-check it or risk a crash. Both lists should always be present and simply empty when the answer omits them.

Today the constructor fills both fields through CouponItem.list, which returns null when node.optJSONArray finds no array of that name. I replace a null coupons with an empty list, but moreCoupons is assigned straight from that call, so a missing "MoreCoupons" leaves it null. The root cause is the null-returning helper. Patching the one missing check would keep that contract for anyone else who calls it.

Instead I initialise both fields to empty ArrayLists at declaration and fill them by looping over node.getList for each name. I drop CouponItem.list entirely. I am relying on getList yielding nothing rather than throwing when the array is absent, and that still needs a check. Other callers of CouponItem.list also need a look before it goes. A test should cover three cases: an answer lacking either array gives two empty, non-null lists; a present array keeps its items in order; "PageInfo" stays optional.